The Javadoc in VGame is wordier than the code it describes. The class comment spans several lines to say little. playSound and the nested Builder carry one-line comments that only restate what their bodies make plain. The setStage comment takes two sentences to explain the how argument. I want these comments trimmed to what a reader cannot get from the signatures, so the file reads faster. Behaviour must stay exactly the same.

The code does what its comments say. playSound returns early when save.getBoolean("sound", true) is false. setStage looks up stages by name and falls back to newStage(name). Builder wraps an actor. So the problem is verbosity, not accuracy. The class comment can become a single line covering loading assets by path, switching stages by class name and reaching the platform through var3dListener. The playSound comment ("silent while the settings turn the sound off") only repeats the first line of the method, so I drop it. The Builder comment is similar: the class body shows the actor field, so I drop that one as well.

setStage is the one place where a comment still helps. Nothing in the signature says what the int how means, or that a stage is built once and then reused. I keep one line saying the stage is built once from the class name in the game's package, and that a how of 0 switches at once. I leave the other comments in the file alone.

Only comments change, so there is no behaviour to test. The check is that the file still compiles and the Javadoc still parses.